When the phone has no internet and the user answers an alarm, whether by accepting it, opening a service order or ignoring it, only a "Sem internet disponível no momento" toast appears. The progress dialog opened for the request stays on screen and blocks the user. The dialog should close along with the message so the user can try again once back online.

On the alarm acceptance screen, three methods each start the HTTP service when isOnline() is true: the accept request, the service-order request and CriaServiceHttpIgnorar. Otherwise they only call ShowToastMessage. The progress dialog shown for these actions is probably closed only by the broadcast receiver when the service replies. When offline, nothing is sent, so no reply ever arrives and progressDialog stays open indefinitely. The fix is to call progressDialog.dismiss() in each offline branch before the toast. I could check connectivity before showing the dialog, but the calling code likely shows it first, and dismissing at the point where the request is skipped keeps each branch self-contained.

The same pattern affects other screens, such as the code-entry screen's offline branch and its notification registration failure. Those get matching fixes. A test should set connectivity to offline, trigger each of the three actions, and check that the dialog is no longer showing and the toast appears.